The app store tests wait for the store list to show the gateway's two apps before they check names and button captions, but the wait asks the list view itself how many rows it has. That number can trail what the list's adapter already holds, so the wait can time out even though the apps have loaded. Both the fresh-install test and the installed-app test need a wait that ends as soon as the two apps are really available. The same condition is also written out twice, so it should be stated once.

Right now both tests call pumpUntil with the same inline lambda. It finds R.id.AppStore_ListView, checks that it is not null, casts it and compares ListView.getCount() to 2. Everything after the wait reads through apps.getAdapter(): the app_name text by getView and the btn_install caption through caption(). So the wait checks one thing and the assertions read another. As I understand ListView, getCount() returns the count the list stored at its last layout or change notification. Under Robolectric no layout pass may run, so that stored count probably lags the adapter. The assertions do not need layout at all.

I will add one private static helper, listed(RcNavActivity). It finds the list and returns true only when the view exists, its adapter is not null, and getAdapter().getCount() is exactly 2, the gateway's two apps. Both waits call it. The null checks cover the time before the fragment has inflated the list, and the time after it is inflated but before the fragment has set an adapter. I could instead force a measure and layout on the list or keep both checks, but that would tie the test to rendering it does not care about. Checking the adapter matches exactly what the assertions read next.

The rest of each test stays the same. It still asserts "Expenses" and "Install" on row 0 in the fresh case, and "Team Notes" and "Update" after picking all apps from app_listview. In a shared setup, background tasks are also moving to their own single-thread executor, so loading does not queue behind an earlier test's work. The tests should show that each store list settles with both apps and the expected captions.